The string helper class is named StringUtils3, an unclear name that nobody can guess. Call sites in search screens, filter params, dialogs, database setup and widgets all depend on it. The helper should go by the plain name StringUtils across the codebase, so the emptiness checks read naturally and new code uses one obvious utility. Behaviour must not change.

Today StoreSearchActivity calls StringUtils3.isNotEmpty in two places. One is in the text-change handler, which asks the presenter for matching keywords when text is present and otherwise reloads the default list. The other is at startup, when a keyword passed in the intent fills the search box. The same helper is used widely elsewhere: FindCommodityFragment, GoodsSearchParam's hasFilter and is*Same methods, TimeUtil, DialogManager, DatabaseManager, ImageTextViticalButton and GoodsClassifyBean. The numeral suffix says nothing about the class. So I am renaming the class itself rather than adding a second, forwarding StringUtils beside it, because two names for one helper would keep the confusion alive.

In this file the work is just the import and the two call sites; the logic around them stays identical. The risk is elsewhere. Any remaining reference to StringUtils3, including a comment like the one in GoodsSearchParam, needs updating. I also need to check that no other StringUtils class, such as a library one, is imported in those files, since that would clash. A build is the main check. Existing behaviour for null, empty and non-empty strings should stay pinned down by unit tests of isEmpty and isNotEmpty, including the CharSequence overload used by ImageTextViticalButton.